The callback that the member list uses when someone picks a role is named OnCompanyItemClickListener1. That name says nothing about roles and reads like a leftover copy. It should carry a clear role-related name so that readers of the adapter and the fragment understand what it is for.

MemberListRVAdapter takes a listener of type OnCompanyItemClickListener1 as a constructor property, also named OnCompanyItemClickListener1. onBindViewHolder passes it into ViewHolder.bindItems. The interface's only method is onRoleItemClicked, which receives the member, the open dialog, a nullable roleId and the role. The interface name points to companies and ends in an unclear "1", so it hides what the callback does. The capitalised property name also reads like a type. I'm renaming the interface to OnRoleItemClickListener, which follows its method, and calling the property roleItemClickListener.

This is a pure rename. The method signature stays exactly as it is, so the call sites keep their logic. Other places have to change along with the adapter. The interface declaration and the MemberListFragment import both change. So do the fragment's implements clause and the anonymous object it passes to the adapter. I should still search for any other implementer or import of the old name. There is no new behaviour to test, so a clean compile and the current role-selection flow working as before are enough.